Bundled HTML pages opened in the in-app web screen render incorrectly. Every line of the asset is glued onto the next, so a // comment in an inline script swallows the code after it and breaks the page. Non-ASCII text and characters such as # or % can also come out wrong. Local pages should appear exactly as written in the asset file.

When a local asset name is passed in, Web reads html/ plus that name line by line with readLine() and appends each line to buf. readLine() strips the terminator, so the whole file turns into one line. Any // comment in an inline script then comments out everything after it, and the script dies. The fix is to add a '\n' after each line. A trailing newline at the end of the file does no harm in HTML. A second problem sits in the loadData(html, "text/html", "UTF-8") call. Without base64 encoding, the data string is treated like a URL, so characters like # and % can cut off or mangle the content. Non-ASCII characters are not reliably decoded as UTF-8 either.

I'm encoding the UTF-8 bytes as base64 and passing "base64" as the encoding, with charset=utf-8 in the mime type. That avoids escaping by hand. Switching to loadDataWithBaseURL would also work, but it changes how relative URLs resolve, so I'd rather keep loadData. I'll use NO_PADDING, and I should check that the WebView accepts unpadded input. A manual test should open an asset that has a // comment, a #, a % and accented text, and confirm the script runs and the text displays correctly.